The memory-trim and connectivity helper for the image loader is hard to maintain. It refers to the loader, its options, its memory cache and the network observers through short, unclear type names and fields, and it reaches into the cache's internals to decide what to trim. It also never declares itself as the listener for connectivity changes, so its online flag is only set once, at registration. It should work in terms of the image library's own public types, leave trimming policy to the cache, and keep its online state current for as long as the loader is alive.

Right now `MemoryTrimCallbacks` holds a weak reference to a loader typed as `O2.i_2` and reads `imageLoader.d.b` to decide whether network observation is on, and `imageLoader.a` for the context. It builds either a `K2.m_2` observer, passing itself in, or a fallback `P3.w_2`. For permission it calls `G1.a_2.a`. Then `isOnline` is seeded from `c()`. In `onTrimMemory` it pulls a `W2.c_2` out of `imageLoader.c`, forwards the level to `memoryCache.a.r(level)`, locks the weak cache `memoryCache.b` and clears it when the level is at least 10 and not 20. None of these names say what they are. Because the class only implements `ComponentCallbacks2`, nothing in it receives later connectivity reports, so `isOnline` probably stays at whatever the observer reported at registration.

The fix is to speak the library's own vocabulary. The loader becomes `RealImageLoader`, reached through `getOptions().getNetworkObserverEnabled()`, `getContext()` and `getMemoryCacheLazy()`. The observer field becomes `NetworkObserver`, the fallback `EmptyNetworkObserver`, and the permission check `ContextCompat.checkSelfPermission`. The class also implements `NetworkObserver.Listener`, so passing `this` to the observer factory means something. I could keep building the concrete observer directly from the `ConnectivityManager`. Going through `NetworkObserverKt.NetworkObserver(context, this, null)` is better because it lets the library pick its implementation. I still keep my own service-and-permission guard and the try/catch, so the empty observer is used in the same four situations as now: option off, service missing, permission not granted, or construction throws.

For trimming, I don't want to keep poking at a strong cache and a weak cache with a hand-written level rule. `MemoryCache.trimMemory(level)` is the cache's own entry point. I need to confirm that its weak-cache handling matches what the current code does: cleaning only for levels from 10 up and skipping 20. If it differs, the comment has to follow the real behaviour rather than the old rule. The null check on the lazy value stays, so a missing cache still trims nothing.

The new `onConnectivityChange(boolean)` is synchronized like the other entry points. It first checks whether the weak reference is cleared and calls `shutdown()` if so, mirroring `registerNetworkObserver` and `onTrimMemory`. Otherwise it stores the reported value in `isOnline`. Edge cases:
- A callback arriving after the loader is collected must not resurrect state. Since `shutdown()` is guarded by `isShutdown`, repeated late callbacks can't unregister twice.
- A second registration is still a no-op because the existing non-null check on `networkObserver` is untouched.
- `shutdown()` keeps its logic and only changes the local's type.

This isn't isolated. Sibling code uses the same unclear names for the same library: request checks with `Y2.i_2` and `Z2.c_2`, image utilities with dimension and scale types and string helpers, and the function interfaces extending `O4.c_2`. All of these move to the library and Kotlin standard types together, or the build breaks at the seams. The callers constructing `MemoryTrimCallbacks` also need a look, to make sure they hand over a `RealImageLoader`.

Tests should cover the following:
- `registerNetworkObserver` picks `EmptyNetworkObserver` when the option is off or permission is denied, and seeds `isOnline` from the observer.
- A cleared loader reference triggers shutdown from each entry point.
- `onConnectivityChange(false)` then `true` updates `isOnline`.
- `onTrimMemory` forwards the level to the cache and tolerates a null cache.
- Levels 15 and 20 produce the expected weak-cache outcome through the cache's own trimming.